When caching map tiles for a bounding box, the progress counters and the running byte total can come out wrong. Downloads finish on several threads at once, and the running total carries over from the previous run. Each run should report accurate counts and sizes.

Right now onTileFailed and onTileDownloaded are callbacks that probably fire from download worker threads. They update pendingFutures, doneCount, processedCount and call updateProgress without holding any lock. Inside the iterate callback, bytesTotal also gets increased for files that are already cached, and that code may run at the same time as those callbacks. These are read-modify-write steps such as doneCount++ and bytesTotal +=, so two threads can lose updates, and pendingFutures can be changed from several threads at once. Separately, the reset before iterate clears doneCount, skippedCount and processedCount but leaves bytesTotal alone, so a second run starts from the old total.

The simplest fix is to lock on the task instance itself. I mark both tile callbacks @Synchronized, and I wrap the bytesTotal increment in synchronized(this@CacheMapBBoxLongRunningTask). Using the labelled this matters here, because inside the anonymous TileIterator.Callback a plain this would lock the wrong object. Switching to atomics would need more changes and still would not protect pendingFutures, so one shared monitor is the better fit. I also reset bytesTotal along with the other counters. A test should run many concurrent downloaded and failed callbacks and check that the final counts are exact, then run the task twice and check that bytesTotal does not build up across runs.